The recharge screen compares dialog button results against bare numbers like 1 and 2, builds its title-bar close listeners with a bare 4, and passes 0 as a toast duration. Its local variables carry names like string, text1 and text2 that say nothing. A reader cannot tell which dialog button or close reason a number means without opening other classes, and a future change to those values could silently break the screen. The code should say what it means through names the SDK already defines, and it should behave exactly as it does today. The same clean-up should reach the sibling payment and user-center screens.

Right now RechargeFragment decides what to do after a SplusDialog closes by checking but_status against literals. The give-up dialog on the title bar calls back() only on 2. The order-fetch and user-info retry dialogs retry on 1 and otherwise finish or go back. The success and failure result dialogs act only on 1. Both title-bar listeners are built as new SplusOnClickListener(getActivity(), 4), and the "WeChat not installed" message goes through ToastView.makeText with a duration of 0. Each of these numbers stands for a button or close reason that lives in another class, and nothing nearby says which.

There is no bug here, only poor readability. The risk is real all the same: the meaning of 1 versus 2 is spread across every callback in this file and its siblings, so anyone editing a dialog has to rebuild the mapping by hand. I want each comparison to use the dialog's own names for its buttons, SplusDialog.leftClick and SplusDialog.rightClick, and the listener's name for the close reason, SplusOnClickListener.CLOSE_UI_RECHARGE_FAIL. For the toast I will pass Toast.LENGTH_SHORT, which is 0 on Android, and add the android.widget.Toast import for it. I still need to check that leftClick is 1, rightClick is 2 and CLOSE_UI_RECHARGE_FAIL is 4 in those classes, and define them there if they are missing. The whole change only holds if the values match exactly.

I could have added private constants inside RechargeFragment instead. That would copy the mapping into every fragment, and the copies could drift apart. Putting the names on the classes that produce the values keeps a single source. UserCenterFragment and YeePayUnCardFragment use the same literals, so they get the same substitution. In UserCenterFragment's security binding, the hard-coded "userCenter_security" argument also gives way to the existing inUserCenterType.

While I'm in here I'll rename the unclear locals. In renturnOriderInfo, string becomes value. In getUserInfo, text1 and text2 become balanceLabel and unit, which matches the names I'm using for the same balance HTML in UserCenterFragment. The HTML itself is left alone: same grey label, same red amount plus unit. In the sibling files, temp becomes faceValues, pageNum becomes pageSize since it really is a page size, and loadData's parameter becomes view. The explicit casts on splusfindViewById in SplusRecordFragment can go, probably because that helper already returns the requested type, but I'll confirm its signature first. These renames don't change behavior.

Edge cases come down to branch direction. In the retry dialogs, anything that isn't leftClick still falls to finish() or back(), and that includes any third status the dialog might report. In the give-up dialog, only rightClick calls back(). I'm keeping those else paths exactly as they are. Several comments still describe the buttons as "status 2" or "button 1". They stay accurate as long as the constants hold those values, but I may update the wording so it matches the names.

A test should fix the behavior and not the spelling. Triggering the give-up dialog's right button should leave the screen, and the left button should keep the form open. On a failed order fetch, the left button should retry and the right should finish. On the recharge result dialog, the left button should show the toast and close, and where inType is PAY_TO_RECHARGE or RECHAGE_UI it should also go back. A small assertion that leftClick, rightClick and CLOSE_UI_RECHARGE_FAIL keep the values 1, 2 and 4 would catch any later change that breaks these callers.